The editor facade no longer lines up with the types it implements and consumes. The editor interface now declares different names for the three caption-editing entry points. The photo input data now exposes `id` and `uri`, where the facade still reads `photoId` and `photoUri`. The saliency crop rectangle now takes `left` and `top` instead of `x` and `y`. The presenter that feeds the facade already builds photo data with the new field names. Until the facade matches, the module does not build, and photo loading, insertion, replacement and cropping cannot work. The facade should build against the current types and behave exactly as it does today.

The facade implements an editor interface and turns `InitialPhotoData` into `EditorPhoto` in four places: initial loading, `replacePhoto`, `insertPhotos` and `replacePhotos`. Today each of these reads `data.photoId` for the id, falling back to a random UUID, and `data.photoUri` for the uri. Deduplication keys on `photoUri` in all three list paths. The presenter now constructs `InitialPhotoData` with `id`, `uri` and `tileImageUri`, so those are the field names the data class declares. Every read here has to follow, or the file does not compile.

The three caption methods need the same treatment. The one that opens editing for the selected index, the one that commits `captionDraft` at `captionEditingIndex`, and the one that clears `captionEditingIndex` and resets the draft are overrides. Their names must match what the interface now declares: `retry`, `dismissDuplicateBanner` and `confirm`, in that order. I'm renaming only, not touching the bodies. The new names don't obviously describe caption editing, so I still need to check the interface's documentation and its callers. That will confirm each body sits under the name the contract expects before I treat this as settled.

The manual crop path builds an `app.vision.saliency.SaliencyCropRect` from `croppedRegion` and `croppedBitmap`. That constructor now takes `left` and `top`, so I'm renaming the named arguments. The scaling arithmetic stays as it is: the region's left times bitmap width over region width, and likewise for top with heights. I'm also updating the comment so its worked example, left 50 and width 200 with a 400-pixel-wide bitmap giving 100, says "left" rather than "x". The comment's note that a zero-width or zero-height region divides by zero still describes the code as it stands, and this rename doesn't change that.

An alternative would be keeping deprecated `photoId`/`photoUri` properties on the data class, or adapter methods under the old caption names. That would leave two vocabularies side by side, and the presenter has already moved over. A straight rename keeps every caller on one set of names. Other consumers of the interface, the data class and `SaliencyCropRect` probably need the same update. I should search for remaining `photoUri`, `photoId`, `x =`/`y =` crop constructions and calls to the old caption method names elsewhere. The presenter's state type is now `EditorPickerCoordinatorState`, and its `InitialPhotoData` calls now pass `tileImageUri`. The facade already reads `data.tileImageUri`, so nothing changes there.

Behaviour is otherwise unchanged. `seenUris.add(it.uri)` still keeps only the first photo per uri, and the `maxRetries` cap still applies only when `enforceMaxCount` is set. `insertPhotos` and `replacePhotos` still filter out uris already in the current list and respect the remaining slots. `replacePhotos` still computes `duplicateCount` from the incoming size minus the deduplicated size. Null ids still get a fresh UUID.

Tests should pin down a few things. Duplicate uris in the incoming list collapse to the first entry. Uris already present are skipped by both insert and replace. A null `id` yields a generated id, while a provided one is kept. A crop with region left 50, width 200 and a 400-pixel-wide bitmap produces `left` 100, with width and height taken from the bitmap. The three renamed methods should also be exercised: one starts editing at the selected index, one commits the draft caption, and one clears the editing index and draft.